The favourite-player drawer in onboarding no longer builds against the current shared modules. It still relies on the old remote-image component, the old nickname helper, the tracing-based card colour and a theme colour API that has since been reorganised. Its selection state also takes nullable-string holders, which no longer match what the onboarding screens pass in. The drawer should compile and look and behave as before: circular player thumbnails with a placeholder, the nickname or else the name, a highlighted border and radio button on the chosen player, and the chosen id reported back on tap.

Today `FavPlayerDrawer` lays out a `Column` holding a `LazyColumn` of players grouped by position. Each `FavPlayerItemDrawer` is a bordered `Card` with a 48dp circular thumbnail, a name and a radio button. The imports point at `image.RemoteImage`, `names.getNickNameOrName` and `unnamed.ComposeTracing`. Colours come from chained calls such as `backgroundColors().main()`, `selectedColors().border()` and `controlColors().main()`. Selection is passed in as `MutableState<String?>?` and `MutableState<Boolean?>?`. The surrounding code has moved on. The onboarding screen now keeps non-null lists, and the new teams list uses `MutableState<String>?`, `getColors().background`, `accentColor` and coil's `AsyncImage`. So this file is the one left behind.

For images I am switching to coil's `AsyncImage` rather than keeping a project wrapper, because the teams list already uses it. The mapping is direct: `url` becomes `model` and `placeHolder` becomes `placeholder`. The error painter, crop scale and the circular `RoundedCornerShape(100)` clip stay as they are. Colours move to the flat theme API. The column background becomes `getColors().background` and the card background becomes `content.background`. The selected border uses `accentColor` and the unselected border uses `lines().border()`. The radio button's unselected colour becomes `text.secondary`, while `LocalColors.current.colors.primary()` stays for the selected colour.

I am dropping the nickname helper and writing `player.nickname.ifEmpty { player.name }` inline. An empty nickname falls back to the name, but a nickname made only of spaces does not. I need to check whether the old helper treated blank nicknames differently, and whether `nickname` can be null on `Player2`. If it can, this expression will not compile as written.

The nullable-value state types go. `selectedId` becomes `MutableState<String>?` here, in `FavPlayerItemDrawer` and in `FavPlayerScrollEffect`, and `isSelected` becomes `MutableState<Boolean>?`. The outer nullability stays, so a caller can still pass nothing. The comparison `selectedId?.value == player.id` still works. The scroll effect's comment says the index stays 0 when nothing matches or the state is null, and that should still hold. The helper that emits the grouped items inside the `LazyColumn` now takes its callback as `onSelect` and returns something that has to be applied to the lazy-list scope. I call it with `(this)`, and I still need to confirm its new signature matches that.

Callers have to follow. `FavouritePlayerScreen` was passing `playerList`, `fullPlayerList`, `searchedPlayer`, `padding` and `onPlayerChange`, which are not this function's parameter names. It needs `players`, `playersList`, `selectedId`, `contentPadding` and `onSelectedPlayer`. Its default preselection also used `playerNameShort`, which can never equal `player.id`, so the highlight would never show. It should store the id instead. Grouping there moves to `position.name`, and the button radius and error-view import move to the new locations. `OnBoardingScreen` switches to non-null list element types and its renamed welcome coroutine.

A test should render the drawer with a small grouped squad and check several things. Only the player whose id equals `selectedId.value` gets the accent border and a selected radio button. Tapping a row reports that player's id through `onSelectedPlayer`. A player with an empty nickname shows their name. A null `selectedId` renders with nothing selected. Separately, the scroll effect should land on the matching index and stay at 0 when there is no match.